When the unlock secret armor API returns a body that is not valid JSON, or lacks an expected key, the callback throws the JSON parsing error out of the HTTP callback. The loading state is never cleared and the player gets no feedback. Instead, the app should log the bad response, clear the progress state, and show the usual error message. The other game API callbacks need the same handling.

Today UnlockSecretArmorCallback parses the response body into a JSONObject inside a try block. Any Throwable is caught and passed straight to rethrow, which throws checked exceptions unchanged. So a JSONException from a malformed body or a missing key escapes the callback. The RefreshTask that would normally run on the UI thread is skipped, and the user is left staring at a spinner.

I'll special-case JSONException in the existing catch and leave rethrow as is for everything else. I don't want to swallow unrelated failures. In that branch I post ActionRunner to the UI thread to undo the loading state. Then I log "Invalid response in unlock secret armor api" through GameActionsKt.logMessage, call showErrorMessage, and return. This matches what the sibling callbacks get: weapon unlock, buy armor/weapon, purchase/add points, and the list callbacks. Whether ActionRunner is the right cleanup runnable here still needs a check. A test should feed a non-JSON body and a body without "status", then assert that there is no crash, the cleanup runs, and the error is shown.